A repeat layer fails when its data list mixes objects with other values, such as a string, number or null after the first item. The screen should still render, with those entries shown as plain default rows instead of failing.

The index-stamping loop in ReplaceRuleRepeat checks only the first element. If that element is not a NativeObject, the whole pass is skipped. Every later element, though, is cast straight to NativeObject before WC_INDEX is written, so any non-null, non-object entry further down throws a ClassCastException. The adapter's getCloudJson has the same problem: it casts data.get(position) before evaluating targetNodeSelectedIf, so the same entry would fail again once its row is bound.

The smallest fix is an instanceof guard in both places. The loop passes over non-objects while still counting them, so the objects keep their true WC_INDEX. getCloudJson returns defaultNode for a non-object, because there is nothing to test a selection expression against. I will not filter such entries out of data, because that would shift positions and break the indexes the comment promises. Null entries fail instanceof, so they take the same path. A test should use a list with an object, then a string, then another object. It should pin down that nothing throws, that the string row uses the default layout, and that the last object still carries WC_INDEX 2.